RegisterActivity's tests only exercise the domestic sign-up path, so the overseas registration flow is unchecked. Overseas vendors register with an email and a picked city and no SMS code. I want a test that fills in the outside form and proves that the email and the chosen city id reach the backend as the vendor record, and that registration then moves on to the company-info screen.

The existing RegisterActivityTest covers the phone-plus-SMS path. It checks that the password goes out MD5-hashed and that CompanyInfoActivity comes next. The overseas tab (outside_regist) has its own fields: phone, email, password, confirm and a city picker. It has no code field, and nothing asserts that those values are actually sent. I'll add a test that clicks outside_regist and idles the main looper so the tab switch settles, then fills edit_phone_regist_outside, edit_email_regist_outside and both password fields. It taps edit_city_regist_outside and answers the started activity with a result carrying CityId "901" and CityName "东京". The 414 request code it uses probably needs a look against what the activity expects.

After btn_regist_outside is clicked, I wait for the next started activity, as the sibling tests do. Then I read the vendor from VendorRoutes.vendors by phone. I'm pinning the Email and CityId fields, which are the parts specific to this path, and the CompanyInfoActivity target. If the city result were ignored, or the email dropped, CityId or Email would be missing and the assertions would fail. Related login and find-password tests are also gaining SMS and email paths alongside this.